The Wi-Fi count selection bottom sheet pads its content above the navigation bar through an unclearly named helper chain. Other screens are moving to one shared, readable way of handling window insets. This sheet should do the same and behave exactly as before, so the inset handling is easy to read and maintain.

In `SamePlaceWifiCountSelectionDialogFragment`, after wiring the cancel and save buttons, the view setup calls `pz4.j.a().o(WindowInsetsCompat.Type.navigationBars()).a(view)`. From its argument, this probably applies the navigation-bar inset to the root view, but the names `pz4`, `j`, `a` and `o` do not say whether it pads or sets margins, or on which side. The other bottom sheets and screens are moving to Insetter. For a sheet, keeping the content clear of the navigation bar means bottom padding, so I want `Insetter.builder().paddingBottom(WindowInsetsCompat.Type.navigationBars()).applyToView(view)`, which matches the `ReportingIntervalSelectionDialogFragment` pattern.

I am not choosing another helper, because every other call site is converging on the same builder. The `com.symetec.pz4` import goes away. I still need to check that the Insetter dependency is in this module's build config. I also need to check whether anything else uses `pz4`. Because `EdgeToEdgeBottomSheetDialogFragment` draws edge to edge, a test should confirm that the root view's bottom padding follows the navigation-bar inset. It should also confirm that the top edge gets no extra padding.